In the caller ID settings list, once a row scrolls off screen and comes back, or its holder gets reused, it no longer reflects selection changes. Rows should keep following the selection state across detach and reattach, while still stopping collection when off screen.

Each ViewHolder owns a `job`, a CompletableJob that probably backs the scope the selection flow is collected in via `onEach`/`launchIn`. On `onViewDetachedFromWindow` I currently call `holder.job.cancel()`. That cancels the job itself, not just the running collectors. A cancelled Job can never become active again. Any later `launchIn` on a scope built from it, whether on rebind or reattach, is cancelled straight away. RecyclerView reuses holders, so after the first detach that row stops updating for good.

I'll switch to `cancelChildren()` (adding the `kotlinx.coroutines.cancelChildren` import). It stops the active collection when the row leaves the window but leaves the parent job active, so new collections can start on it. Replacing the job on each bind would also work, but it needs a mutable field and more bookkeeping for no gain. A test should detach a holder, reattach or rebind it, then emit a new selection and check that the row shows it. It should also check that nothing is collected while the row is detached.